The thumbnail strip in the viewer is out of step with the callback adapter, viewer view model and thumbnail adapter it relies on, whose members have been renamed, so it no longer builds. It needs to follow those names without changing behaviour: tapping a thumbnail still opens the right page, and the strip still re-sorts when reading direction flips.

Today the click handler in ThumbnailContainer casts clickListener to CallbackAdapter and reads its owner. It casts that to ViewerFragment to get the BaseViewerViewModel. It then calls goToPage(..., true) with position + 1 when direction is 0, or pages.count + 1 - position otherwise. The direction setter sets adapter.ascending from direction == 0, sorts adapter.items with an OrderComparator and refreshes. Those members have probably been renamed: the adapter's owner becomes target, the view model exposes pageCount, the thumbnail list becomes files, and the comparator becomes PageNumberComparator. I only switch to the new names and leave the logic alone.

I keep the page arithmetic exactly as it is. Reversed order still maps position to pageCount + 1 - position. It still uses the view model's direction, not the view's own. I still need to check that pageCount means the same as pages.count, and that PageNumberComparator orders pages the same way for each flag. A test should tap the first and last thumbnails in both directions and check the page reached, and check the sort order after a direction change.